The generated JSON mappers for our model classes, such as the course-set mapper, the order-detail mapper and the report mappers, call the JSON library through short names whose meaning is unclear (b_2, c_2, g, j, d_2, and methods like a(), b(), n(), o()). Nobody can tell what a call does without looking it up, so reviewing or extending a mapper is slow and error-prone. The mappers should use the library's real, descriptive API names, with parsing and serialization behaving exactly as they do now. That way the documented rules in these mappers can be checked against the code.

Today the course-set mapper extends b_2<DataBean> and gets its teacher mapper from c_2.c(TeachersBean.class). Its parse, parseField and serialize take a g parser or a d_2 generator and compare tokens against j constants. From the way they are used, the roles are fairly clear: c() reads the current token, a() advances, b() skips children, d() gives the current field name, a((String) null) reads a string with a null default, n(), m() and o() read long, int and double. On the generator side, c() and d() open and close an object, a(name) writes a field name, a() and b() open and close an array, and the overloaded a(name, value) writes a field. I want to state all of this against the library's named types: LoganSquare's JsonMapper and LoganSquare.mapperFor, and Jackson core's JsonParser, JsonGenerator and JsonToken.

The real problem is readability. The comments in this file make precise claims. Time fields stay 0 when missing. Prices are floats. A non-array teacherAndAssistant becomes null. Null teachers are skipped on output. None of these can be checked against calls named a and b. I considered keeping the short names and adding more comments, or writing a thin adapter that gives them readable names. Both leave two vocabularies in play and do nothing for the other mappers. Moving to a reflection-based approach would change how keys are matched and how missing values default, and I want this to be a pure renaming.

The overloaded generator call is the step I have to get right. Each jgen.a(name, value) has to become writeStringField or writeNumberField, and which one depends on the field's type. Strings like courseType, setId and userEnroll go to writeStringField. The longs (discountEndTime, endTime, startTime, nextstartTime), the int lessonNum and the float prices go to writeNumberField, which should pick the matching numeric overload. The parser's a() with no argument means nextToken, but a((String) null) means getValueAsString with a null default. I must not mix those two up. The float prices still come from the double read with a (float) cast, so their precision stays as it is.

Several behaviours have to survive unchanged. Non-object input returns null after skipping children. Unknown keys are skipped. Numeric fields are always written, and strings and the teacher list only when non-null. Null list elements are dropped on serialize, and a non-object element parses to a null entry. The field order in serialize stays alphabetical, matching the comment above parseField.

The same renaming applies to every mapper that uses these names. That includes the order-detail, ensure-order and report mappers, and probably more across the model packages, each needing the same mapping. I also need to check that the build declares LoganSquare and Jackson core under these package names. Any leftover reference to the short names would then fail to compile.

A test should round-trip a DataBean with every field set and compare the values. It should check that a missing time key parses to 0 and is written back as 0. It should check that a non-object input gives null, and that an unknown key is ignored. It should also check that a teacher list with a null element comes out with one fewer entry. Finally, it should check that a scalar teacherAndAssistant leaves the field null. Comparing serialized output before and after the rename for a fixed object would confirm the overloads were resolved correctly.